The contact details screen has two problems. First, it re-registers its listener for the "should_refresh" flag (set when a screen returning here asks for fresh data) every time the screen recomposes. These listeners pile up for the screen's whole life and are never cleaned up, which risks duplicate reloads and wasted work. It should keep exactly one active listener and release it when the screen leaves. Second, the top bar needs a layout rule: when there are more than three options and the second one has no icon, only what comes before it is shown.

Right now the composable reads the saved state handle's `should_refresh` LiveData and calls `observe` directly in the composition body, passing `LocalLifecycleOwner.current` and a fresh lambda. Every recomposition therefore adds another observer. They are distinct instances bound to the same owner, so LiveData keeps all of them until that lifecycle is destroyed. Resetting the flag to false inside the callback limits repeat reloads, but the observer list still grows. Each one still captures `viewModel` and `savedStateHandle`, and each will react to future emissions.

I want the registration tied to the composition. I'll wrap it in a `DisposableEffect` keyed on the LiveData and the lifecycle owner. Inside it I'll build a single `Observer<Boolean>`, register it with `observe(lifecycleOwner, observer)`, and call `removeObserver` in `onDispose`. I considered `observeAsState` with a `LaunchedEffect` on the value. It would mean reacting to state changes rather than to emissions, and reworking the reset-then-reload ordering. Keeping the existing callback body keeps the behaviour the same: reset the flag, set `shouldRefreshList` to true, then call `getInitialDetails(false)`. Keying on the owner means a changed owner disposes the old observer before a new one attaches.

In `ContactDetailsTopBar`, options whose `optionIcon` is -1 are currently skipped with `continue`. The new rule is that when `options.size > 3` and the skipped option sits at index 1, the loop breaks instead. Everything after it is then left out, not just that one entry. With three or fewer options, or a -1 at any other index, the plain skip stays in place. I'm only adding a branch inside the existing -1 check, so options with real icons are affected only when they follow a -1 at index 1 in a list of more than three. I should check whoever builds these option lists, since they probably rely on this ordering.

For tests, I'd force several recompositions, then set `should_refresh` to true. The check is that `getInitialDetails(false)` runs once and the flag ends up false. Leaving the screen should remove the observer, so a later emission does nothing. For the top bar, I need three cases. With four options and a -1 icon at index 1, only the first option renders. With exactly three options and the same -1, the later options still render. With a -1 at index 2, only that entry is dropped.